The pet-caress handler in the user-info screen is named `caressPet3`. That numeric suffix tells a reader nothing, and the handler is hard to match with the caress handlers in the related dialogs. It should carry the plain name used for the same action elsewhere, with no change in behaviour.

Right now the double-tap listener in `UserInfoActivity` calls a private method named `caressPet3`. That method uses `canCaress` to block overlapping caress requests, and its comment explains where the gate is cleared and restored. The `3` means nothing, and it is out of step with the user-info dialogs, which have their own numbered variants (`caressPet2`, `caressPet5`). Those are being renamed to `caressPet` at the same time. Merging the copies into one shared helper is a larger step, since each has its own gate and listener handling. So for now I only rename.

The method is private and the only call site I know of is `onDoubleTap`, which I update. I'd still search this class for any other caller. Nothing about the gating or the request changes. A quick check that double-tap still fires the caress request once, and that a second tap mid-request is ignored, is enough.